The media cache tasks report results to their handler using bare numeric message codes: 0, 1, 2 and 3 for download failure, download success, decode failure and decode success. Nothing ties those numbers to their meaning, so they are easy to mix up. In the decoder, the error-image path also sends the URL as a string while the normal decoded path sends the URL object. Every code should be named, and the decoder should send the same kind of object on both success paths.

In DecodeTask the decoder posts raw integers to mHandler. When the cache record's type is ERROR_FULL or ERROR_PREVIEW it calls obtainMessage(3, mURL.toString()) with a prepared error bitmap. A null bitmap gets obtainMessage(2, mURL), and a normal decode gets obtainMessage(3, mURL). DownloadTask follows the same pattern with 0 and 1. The numbers only mean something to whoever reads the handler's switch, and the two "decoded" paths hand over different object types. The error-image path gives a String and the normal path gives the URL itself, so a receiver that reads msg.obj probably behaves differently depending on which path ran.

I want the codes defined once, as constants on MediaCacheHandler: DOWNLOAD_ERROR, DOWNLOADED, DECODE_ERROR and DECODED. Both tasks will use them, and the decoder will pass mURL on both DECODED paths. I am not building a new message type because the handler contract would stay the same. DownloadTask keeps sending strings, including String.valueOf(mFrom) when mFrom is null, so I should check that the handler expects a String for download codes and a URL for decode codes, and that the constant values match what its switch currently tests. A test should post each outcome from both tasks and check the message's what value and the type of its obj, especially for the error-bitmap decode path.